The database disk-space monitoring reports the wrong value when a volume or data file is completely full. When the free space is exactly zero, the percent-free calculation is skipped and -1 is published as the notification value instead of 0. That hides the most critical condition an operator needs to see. Separately, on SunOS the free-space probe built from df, tail and awk with quoted paths does not run correctly, because it is handed over as a single string and not interpreted by a shell. Both should report real free-space figures.

There are two percent-free calculations in this class. One uses usedBytes and totalFreeSpaceBytes. The other uses totalBytes and totalFreeSpace. Both only compute a percentage when both values are strictly greater than zero. Otherwise pctFree stays at -1, and per the comment that -1 is still published. So a completely full volume, with free space of 0, gets reported as -1 ("unknown") when the correct answer is 0%. I'm relaxing only the free-space side to >= 0 and keeping the used/total side at > 0. A zero total would divide by zero, and in the first method usedBytes > 0 already keeps totalCapacityBytes positive. Negative free space still means bad input and should keep yielding -1. I'm updating the comment to match.

For the volume command, the Linux branch wraps getVolumeFreeSpaceCmdStr in a /bin/sh -c array. The existing comment says the other branches pass OWRuntime.exec a single string. The SunOS string contains embedded quotes and a pipe into tail and awk, and those only work if a shell interprets them. So SunOS needs the same /bin/sh -c wrapping. I'm setting getVolumeFreeSpaceCmd in the SunOS branch too and rewording the comment: Linux and SunOS use the shell, and Windows still gets a single string. I haven't checked how the code downstream picks between the array and the string. It probably prefers the array when it is set, but that needs a look.

Tests should cover these cases:
- Free space of 0 with positive used/total gives a pctFree of 0.
- Negative free space still gives -1.
- A zero total still gives -1.
- On SunOS, the command array is populated with /bin/sh -c.